The purchase test only covers the unpaid case: the player sees "支付未完成" and nothing else happens. Nothing checks what happens once a purchase is actually paid, when the game should report the order to its pay callback. A regression there would silently lose paid orders. The test should also cover the paid case and confirm that the callback request reaches the server.

Right now `purchaseAnswersUnpaidAndThePlayerIsTold` builds the activity and calls `ZCJniHelper.googlePay` and `googlePlay_2` with billing unpaid. It asserts the "支付未完成" toast after each call, and then that no activity was started. That last check says little. What matters after a purchase is the callback to the pay URL, and that path is never run in tests. I want the same test to go on from the unpaid case: use the existing test hook in `Billing` to mark the purchase as paid, call `googlePlay_2` again with the same order, product and callback URL, and assert that the server received a request for "/pay_callback.php".

To observe that request, the test needs a running `UpdateServer` before the activity starts, stored in the existing `server` field. That field is probably stopped in the teardown, which still needs a check. The callback most likely goes out on a background thread, so a single check right after the call could race. I'll poll `server.requests()` up to 100 times with a 20 ms sleep, then assert, which means the method has to declare `throws Exception`. With the new assertion, the `shadowOf(game)` check and the `game` variable are no longer needed, and neither is the `assertNull` import. The paid flag must be set back to false at the end so other tests start unpaid.